TransformFinder builds the smallest range that covers a set of ranges by calling two different DoubleRange helpers, `enclosing` and `combine`, for what is probably the same operation. As part of a wider move to a consistent range API, this should use the single canonical helper.

At one site, TransformFinder computes the covering range of `ranges` with `DoubleRange.enclosing`. It checks the result for null and a non-zero `length()`, then truncates `getLower()` and `getUpper()` to ints for `lb` and `rb`. At another site, it returns `DoubleRange.combine(peaks)`, where `peaks` holds ranges shifted by `cof`. Both calls want the span from the smallest lower bound to the largest upper bound. Other files are also moving to a unified vocabulary, such as `getRange`, `hasValidStatus` and `length()`, so I am switching both sites to `DoubleRange.hull`. I am not keeping either old name.

Before I rely on it, I need to check that `hull` behaves the same as both old helpers in two cases. The first is empty input: the caller guards against null, so `hull` must still return null there rather than throw. The second is disjoint or overlapping inputs: `combine` might have merged ranges in some other way. A test should pin down `hull` on empty, single, disjoint and overlapping inputs, including a zero-length result. Any remaining callers of `enclosing` and `combine` also need a look.